AddContentPreferenceActivity, like the other screens in the app, extends a base class called d_2 from b.b.k. That name is unclear to anyone reading the code. The screen should extend the standard AndroidX AppCompatActivity directly, so readers and tools can see what it is.

Right now AddContentPreferenceActivity imports b.b.k.d_2 and extends it. The activity lists content languages from the server as unselected rows, and the close text ends the screen. The superclass name says nothing about what it provides. The rest of the class already depends on AndroidX pieces such as RecyclerView and LinearLayoutManager, so AppCompatActivity is probably what d_2 amounts to. I still need to check that before I rely on it. The fix is to import androidx.appcompat.app.AppCompatActivity, put it in the extends clause, and drop the d_2 import. The body stays the same.

I'm making the same substitution across the other activities: MainActivity, SplashActivity, LoginActivity, ContentPreferenceActivity, SettingAndPrivacyActivity and others. That way no screen is left on the old base. Keeping d_2 with only a comment would leave the hierarchy unclear, so I'm not doing that. The c.b.b imports stay as they are. If d_2 adds any members beyond AppCompatActivity, callers in these classes would stop compiling, so the build is the first check. After that, opening this screen should still load and show the language rows, and tapping the close text should still finish the activity.